The resource-lookup helper in com.torviria.core.utils is called `i_2`, and its methods are `c`, `b` and `e`. Call sites such as the accessibility on/off text lookup in MoveBoolButton cannot be understood without opening the helper. Anyone reading tab layouts, dialogs, activities or this toggle button has to guess what each call does. The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now MoveBoolButton resolves the platform's accessibility "on" and "off" strings by calling `i_2.c(contextBridge, name, "string", "android")`. It then passes the returned id to `ResUtils.getString`. Nothing at the call site says that `c` looks a resource id up by name, type and package. Across the callers, `c` behaves like an identifier lookup, `b` chooses between a fallback id and a named theme resource depending on `globalTheme`, and `e` returns a boolean. I am renaming the class and the methods instead of adding a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

This is a pure rename, so the arguments, the resource names and the order of calls all stay as they are. Every caller needs its import and its calls updated. That covers ColorApplier, VTabLayoutInternal's fully qualified uses, the dialog classes, FaceRecognitionCallback and the Kotlin BaseActivity. Other callers probably exist, so I still need a project-wide search for `i_2`. The name for `e` needs a check against what it actually does, because BaseActivity stores its result in `hasCutout`. A test should confirm that the on/off text ids and strings resolve the same as before.